Screen-unit conversion is called through a helper named ScreenUtils2 in this JS ad-loading service and in many other view classes. The odd numbered name makes call sites confusing. We want every caller to use the plainly named ScreenUtils helper, so there is one obvious entry point for dp-to-pixel conversion. Ad placement behaviour must stay the same.

Right now LyJsLoadAdServiceImpl imports unnamed.ScreenUtils2 and calls its dipToPx in two places. Both set the ad view's translationY from a dp value parsed out of a string, minus 5, before adding the view to the WebView. One is in the load callback, guarded by null checks on request, activity and webView. The other is the updateLayout path, which removes the view, repositions it and adds it back. The same helper is used the same way across holders, custom views and the webpage activity, so this is a codebase-wide rename rather than a fix local to this file.

I'll switch the import and both calls to ScreenUtils.dipToPx with the same arguments. The arithmetic and the parseFloat handling stay as they are, including the surrounding catch. ScreenUtils needs to expose dipToPx, and dpToPx for the other callers, with the same signatures and return types, and that still needs a check. Every remaining ScreenUtils2 reference in the project has to move over too, or the build breaks. A test should confirm that a given dp value still produces the same pixel translation as before.